The compose helper code refers to the colour value class and the two composition locals it uses by opaque names such as i0.r_2, L.g0_2 and L.h0_2. This makes the icon-tinting lambda, the text field, the canvas drawing code and the button styling hard to read and review. Give these types meaningful names throughout, with no change in behaviour.

In IconLambda, the code provides a content alpha through the composition local L.g0_2. It uses the explicit alpha when one is given, and otherwise the alpha component of the packed colour via i0.r_2.d. The outer branch provides the colour itself through L.h0_2, wrapping the long in a new i0.r_2, and then composes a nested IconLambda with key -1145200538. None of these names tell a reader that one local carries alpha and the other carries colour, or that r_2 is the colour wrapper. I plan to name the locals AlphaLocals and ColorLocals in a material package and to move the colour class to graphics.Color. I rename the types rather than adding comments at each call site, because the same names appear in many files and the comments would drift.

Because this is a rename, every reference has to move together. That covers the casts in DecoratedTextField, the equals, hashCode and toString in OtpElementColors and its doc comment, the imports and comments in CanvasDrawScope, and the gradient arrays in ActionButton. Other helpers, such as the text-style factory, probably need the same treatment. The group keys, the changed flags 8 and 56, and the member names a, b, c, d stay as they are. Existing tests should still pass. A test comparing OtpElementColors equality and toString before and after would pin down that behaviour is unchanged.